A few spots in SensorActivity are harder to read than they should be. The Clear handler keeps the earlier pause state in a variable called `isPaused2`, which hides its purpose. The settings launcher uses an unclear intent name, `setIntent`. The humidity-sensor command buffers also cast `select[0]` and `select[1]` to byte even though they already are bytes, which linters flag as redundant. I want these cleaned up so the code says what it means and the warnings go away. Scan pausing, settings navigation and the exact bytes sent to the tag must not change.

The Clear button handler saves `mPauseScan` in a local, sets `mPauseScan` to true, calls `clearUI()`, and resets `mPauseScan` to false only if the saved value was false. The comment above it already explains the purpose: restore the earlier state, and never lift a pause the user set. The local is named `isPaused2`. That reads like a second copy of some `isPaused` flag, when it really means "was the scan paused before Clear was pressed". I'll rename it to `wasPaused`, so that `if(!wasPaused)mPauseScan=false;` reads the same way the comment does. The logic itself stays exactly as it is. I'm keeping the assignment on its own line rather than merging it into the declaration, so the edit stays a pure rename.

In `startSettingsActivity()` the intent is called `setIntent`. That reads like a verb and is easy to confuse with Activity's own `setIntent(Intent)` method. A local can't actually clash with a method call in Java, but the name still misleads anyone reading it. I'll rename it to `settingsIntent`. It still targets `ConnectionSettingsActivity` with the application context, and `startActivity` is called with it as before.

In the humidity-sensor block, `select` is a `byte[]` returned by `executeDirectCommand` with command 0x00. The command arrays for 0xA2 (sensor enable) and 0xA1 (get sensor status) each start with `(byte) select[0], (byte) select[1]`. Those casts do nothing, and the IDE marks them as redundant. I'll drop them in all four places: both `sensenable` arrays (trailing bytes 0x06,0x01 and 0x04,0x01) and both `send` arrays. I'm leaving the `(byte)` casts on the literal constants alone. Values like 0x0C are int literals, and only literals up to 0x7F fit in a byte array initializer without a cast, so keeping every literal cast is uniform and harmless. The point of this change is only the casts that carry no meaning.

There are edge cases to think about, but none of them change behaviour. Removing a byte-to-byte cast cannot change any value: sign and bits stay identical, so the frames sent to the reader stay the same. The handler still reads `select[0]` and `select[1]` without checking that `select` has at least two elements. Both renames are local variables, so nothing outside these methods can refer to them. Nothing else in the project needs to change. Still, I should search for any other `isPaused2` or similar names in the file, so the naming is consistent wherever the same pattern shows up.

This is a pure refactor, so a test should confirm behaviour is unchanged rather than test anything new. For Clear, there are two cases. When the scan was running, after the click `mPauseScan` should be false again and `clearUI()` should have run. When the user had paused it, `mPauseScan` should stay true. For the sensor path, a test with a mocked communication handle could capture the byte arrays passed to `executeDirectCommand` for 0xA2 and 0xA1. Their contents should match the expected frames, with the first two bytes taken from the select response. For settings, an intent-capturing test should check that `ConnectionSettingsActivity` is the component started.

Finally, a build with lint should show the redundant-cast warnings gone from this block and no new warnings. That, plus a manual pass on a device, is enough for a change this size.